The login screen builds the password digest for the authorization request with its own inline hashing steps. The password-change flow already has a shared hashing routine. Login should use that same routine so both paths send credentials in one consistent format and future changes happen in one place.

Right now `LoginViewModel` requires a non-null `AppController.sessionStore`. It then takes the MD5 of the entered password, appends a comma, and appends the SHA512 of the password concatenated with `getSessionRand()`. It lowercases the whole string and passes it to `request.setPassword`. That logic is duplicated here. I'd rather call `ChangePasswordService.hash` with the raw password than keep a parallel copy in sync by hand. Once that call is in place, the `CryptoUtils` import has no use and can go.

Before switching, I need to confirm several things about the shared helper. It should produce the same comma-joined, lowercased output. It should pull the session random itself. It should guard against a null `sessionStore`, since the local `NullChecks` call disappears. The surrounding `catch (DBException e)` stays, so the helper probably has to declare `DBException`, or the code won't compile. A test should pin down that for a given password and session rand, the login request's password equals the helper's output.